The camera view, its renderer and the recording timer use names that contradict what the values hold, which makes them hard to follow and easy to misuse. The view's effect setter hands the effect to a renderer method named for orientation. The camera-open messages call the surface width and height "camera id" and "rotation". The renderer's recording flag and states are named as if they were about GL support. The timer fields are named as a start time and an elapsed time. One parameter name is misspelled. Behaviour should stay exactly the same.

Today `setEffect(int type)` in the view calls `renderer.setOrientation(type)`, and the renderer stores the value in `orientation`/`appliedOrientation`. Message 1001 reads `arg1`/`arg2` into `cameraId` and `rotation` and hands them to `OpenCameraTask`. That task passes the first value to `openCamera` and sends both back in message 1002. There, the first value goes to `CameraUtils.getOptimalPreviewSize`. `setObserverHandler` takes a parameter spelled `observeHanlder`. None of this is a logic fault; the names simply describe the wrong things.

I'll rename rather than restructure, so every value still travels the same path. In the view that means `surfaceWidth`/`surfaceHeight` in 1001 and matching fields and constructor parameters in `OpenCameraTask`, with the comments rewritten to match. In 1002 only the first argument is read, so I'll keep just `surfaceWidth` and drop the unused second local. The renderer gets `setEffect` and `effect`/`appliedEffect`. The flag toggled by `RecordingToggleTask` becomes `recordingEnabled`. The states become `RECORDING_OFF`, `RECORDING_ON` and `RECORDING_RESUMED`, keeping the values 0, 1 and 2. In `MainActivity` and its helpers, `recordStartTime`/`recordElapsed` become `recordedMillis`/`lastTickTime`. Every reader and writer has to change with them: the handler that starts the timer, `ElapsedTimeUpdater`, and the reset paths.

`openCamera` and `getOptimalPreviewSize` keep receiving the same value in the same position. Whether their own parameter names agree with a width is something I still need to check separately, without changing behaviour here. A test should confirm that 1001 to 1002 forwards `arg1`/`arg2` unchanged, that the chosen preview size matches what it was before, that effect selection still reaches the renderer, and that the timer still shows truncated whole seconds.